The market brand info JSON adapter still writes each field by reading public fields on the model directly (brand, itemSoldCount, review, breadcrumbs, groupBuyInfo, topSaleCategories, subjects). The model types are being moved to property-style access, as the other generated Moshi adapters already are. The serializer should work against that accessor API so it keeps compiling and producing the same JSON as those models change. The output should not change at all.

Today the toJson method of MarketBrandInfoJsonAdapter reads value_.brand, value_.itemSoldCount, value_.review and the rest as plain fields. Alongside this, the other adapters (QACategoryJsonAdapter, SearchProductsResultJsonAdapter) move to getters such as getId() and getMeta(). The models are probably becoming Kotlin-style properties whose backing fields are private, so direct field reads would stop compiling. The simplest fix is to call the matching getters: getBrand(), getItemSoldCount(), getReview(), getBreadcrumbs(), getGroupBuyInfo(), getTopSaleCategories() and getSubjects(). I won't restructure the writer or rename any JSON keys.

One quirk needs care. The "review" key is passed into BundleFactory.writeIntWith together with the sold count, and no separate name("review") call comes before the review value. I keep that call order exactly and only swap the argument for the getter. Otherwise the object could be written with a missing or duplicated name.

The model class still needs a look to confirm that each getter exists with the same type, in particular that getItemSoldCount returns an int the helper accepts. The fromJson side may also need the same treatment. A round-trip test should check that serializing a populated MarketBrandInfo gives the same keys in the same order ("brand", "item_sold_count", "review", "breadcrumbs", "groupbuy", "top_sale_categories", "subjects") and the same values as before.